The download manager never reports progress while a file is downloading, so the UI only learns about a download when it finishes. Listeners should get progress updates as bytes arrive. Also, when the same URL is restarted, the old download finishing can drop the tracking entry for the new download, so that download can no longer be found or cancelled.

Right now the read loop adds each chunk's byte count to `info.progress` on the OkHttp callback thread and posts nothing, so subscribers never see progress. The count is also changed off the main thread, where listeners probably read it. I want to apply each increment inside a `mainHandler.post` and publish `info` on EventBus from that same block, so the UI always reads a consistent value. The cost is one event per buffer read, which is chatty. I'll accept that for now rather than add throttling. One thing still needs a look: `finish` sets the status and calls `post(info)` from the background thread, so queued progress posts may arrive after the final status event.

The second problem is in `finish`. It always removes `calls[info.url]`, but a restart replaces that entry with a new call. The old call finishing late then deletes the live entry. I'll tag each request with its own `DownloadInfo` and remove the entry only when the stored call's request tag is that same instance, compared by identity. A test should restart a URL while the first call is still ending, and check that the newer call stays in `calls` and that progress events come in during the download.